The join tests for a collective start OnBoardEntityActivity directly with hand-built extras. That skips the path a member actually takes, which is opening the collective's page and tapping its join button. A break in how that page hands off to onboarding would go unnoticed. The tests should reach onboarding the way a user does. After joining, they should also check that the member view shows the collective's name in its header, not only that it has tabs.

Right now the `join` helper signs in rosa@example.com and opens OnBoardEntityActivity directly, passing FEED_ID, SLUG, FEED_TYPE and TITLE itself. Because the test supplies those extras, it never checks which extras the collective page really sends when its join button is pressed. So the class comment's claim that the page's join button opens it is an assumption, not something the test proves. I want the helper to open DetailEntityActivity with ENTITY_ID, TITLE, SLUG and FEED_TYPE "collective". It should wait up to 5000 ms for that screen, tap "join_button", and only then wait for OnBoardEntityActivity and settle as before.

The other choice is to keep the direct launch and assert the extras separately. But that would copy the launcher's mapping into the test instead of exercising it. Every test that uses `join` now depends on the detail page loading and having a join button. That is intended, though if the button is hidden for some collectives, those tests will fail at the tap. That case probably needs a look. In the test that already checks FEED_ID is "c-kitchen" on MemberTabsActivity and that the adapter has pages, I'll also assert that collapsingToolbarLayout's title is "Healthy Kitchen". That pins down that the title survives the handoff from page to onboarding to member tabs.